When the user leaves the skip screen, its ads are never released. The banner ad view and the Facebook native banner ad keep holding resources and listeners after the activity is gone. Both should be cleaned up when the screen is destroyed, so closing it leaks nothing.

In SkipActivity, adView is a field, but nothing ever calls destroy on it. The native banner is worse. It is built inside a try block in onCreate as a final local, smallNativeBannerAd, so once onCreate returns no reference is left to release it. The activity has no onDestroy, and onBackPressed only calls finish. The ad objects and their anonymous listeners, which capture the activity, can therefore outlive the screen.

I'll turn smallNativeBannerAd into a field so it can still be reached after onCreate. Then I'll add an onDestroy that destroys adView and the native banner before calling super. Each call needs a null check, because either ad may never have been created, for example when the try block fails. The sibling splash and advert screens get the same onDestroy cleanup for their handlers and interstitial. A test should finish SkipActivity and check that both ads have destroy called, and that nothing crashes when they were never created.